The personal recommendations client declares fetchRecommendations as returning Result<Any?, PersonalRecommendation>. The error side is untyped, so callers cannot see which errors are possible without casting. It also fails to match the typed signatures used elsewhere. The fetch should report its failures as the client's own PersonalRecommendationsError.

PersonalRecommendationsApiClient.fetchRecommendations calls retrofitService.requestRecommendations() inside a try. The surrounding code already produces PersonalRecommendationsError values and falls back to PersonalRecommendationsError.GENERIC_ERROR. The declared error type is still Any?, which hides this from callers. The method signature also names PersonalRecommendation, but the file does not import tv.mirada.iris.android.androidinterface.model.PersonalRecommendation, so I need to add that import. I could keep Any? and cast at the call sites, as some device closures do with their results. That only moves the unchecked cast elsewhere, so I would rather state the real type on the override.

The method is an override, so the interface it implements probably declares the same Any? signature. I need to check that it also changes to PersonalRecommendationsError, along with any callers or fakes that build this Result. I also need to confirm that every error branch in the body already yields a PersonalRecommendationsError or null and never some other object. A test should confirm that a failed request, such as an exception from requestRecommendations, comes back as a typed PersonalRecommendationsError, and that a successful response still maps to the expected PersonalRecommendation.